Event types on the EventBus are compared and posted as bare integers: 301, 302 and 303 for connection state, 115 and 116 for firmware update, 32 for calibration acks, and others. The firmware update screen and the calibration screens are hard to read, and a mistyped number breaks routing without any error. Each event type should be referred to by a readable name, with behaviour unchanged.

Right now `FirmwareUpdateActivity.receiveData` branches on the literals 301, 302 and 303. 301 retries through `connectNetty`, 302 starts the heartbeat and sends a QUERY firmware command, and 303 shows the can't-connect toast. `onMessageEvent` branches on 115 and 116 and casts `event.data` to `UavUpdateInfoMsg` or `UavUpdateStartCmd`. Those casts only hold because `ClientHandler` posts the same numbers with those payloads. Nothing ties the producer and the consumer together except matching digits. The horizontal, vertical, acceleration and compass calibration activities repeat the 301/302/303 pattern and test for 32.

I'll give `EventMsg` named constants: CONNECT_FAIL, CONNECT_SUCCESS, NOT_CONNECT, UAV_FIRMWARE_UPDATE, UAV_FIRMWARE_START, MSGCALIBRATEACK_FLAG, and others such as RESPONSE_ACK_FROM_SERVER, DRONE_CONNECT and HEART_BEAT. Every posting site and every `when` branch will use them. I'm keeping plain integer constants on `EventMsg` rather than switching to an enum or a sealed class. That keeps the `EventMsg<*>`/`event.type` shape the subscribers already rely on and keeps the Java call sites in `ClientHandler` trivial. The values must stay exactly what they were, because any poster I miss still sends the raw number. The Kotlin `when` branches do not need compile-time constants, so they need not be `const`/static final fields. A test should check that each constant equals its old integer, and that a 115 or 116 event still reaches `onMessageEvent` with the right payload type. Existing comments still cite the numbers, and those are worth a look.